The outstanding-and-overdue report screen reads and writes invoices through database calls whose names don't match what the screen needs. Names like "unsynced invoices", "unsynced pay histories" and "update read flag" suggest filtered reads and a one-field write. The reports are meant to cover the business's invoices of type "Invoice", and trashing an invoice must store its whole changed state. The screen should use the database access layer's plain, consistently named read and update calls. Then the report contents and the trash action do what the screen intends, matching the other report screens.

The activity builds each report by filling allInvoices and then filtering by the preferences for that case: year, month, quarter, customer, item, date range, and so on. Nearly every case, from the monthly report through the paid and fully-paid lists, starts from getUnsyncedInvoicesByTypeAndCompany("Invoice"). The client case uses getInvoicesForClient(clientId). The reloadCaches helper fills totalClients from getClientMapForUser and totalPayHistories from getUnsyncedPayHistories. The two trash paths set syncStatus to 2 and updataTag to 1 on the adapter's invoice and then call updateInvoiceReadFlag.

The trouble is that these names describe the wrong thing. A report of sales by month or by customer should not depend on whether a row has been synced yet. The trash action changes the access date, syncStatus and updataTag, so it needs a full row write. A name that promises only a read flag invites someone to narrow it later and silently lose the trash state. The database access layer is being rebuilt around one convention. A row is active while syncStatus is 0. Documents are scoped to the current business and clients to the current user. Its calls are named for what they return: getInvoicesByType, getClientInvoices, getClientMap, getPayHistoryMap and updateInvoice. This screen has to move to those names.

I could keep the old names as thin wrappers in the access class. That would leave two vocabularies and keep the misleading "unsynced" wording alive. The other report screens, the aging screen and the update activity are switching to the same new calls, so the cleaner route is to rename at every call site together and keep one name per operation. I'm keeping the filtering logic in each case untouched. Only the source of the list and the write call change, so the reports' date, customer and item rules behave as before on whatever list comes back.

There are a few edge cases. Case 12 and case 14 key into totalPayHistories by invoice ID, so getPayHistoryMap has to return a map keyed that way, or every invoice will look unpaid. That needs checking against its implementation. The trash paths rely on updateInvoice persisting syncStatus, updataTag and the access date in one write. If it skipped any of them, a trashed invoice would reappear on the next reload. If getInvoicesByType only returns active rows, trashed invoices (syncStatus 2) drop out of the reports. That is probably what the removedInvoices handling expects, but it is worth confirming. Case 6 has a comment that still refers to getUnsyncedInvoices("Paid", true), and it should be looked at so it doesn't describe a call that no longer exists.

Beyond this file, the reports fragment, the aging activity and the app update activity need the same renames. Their old calls for companies, settings, clients and full client updates also have to move to the new access methods. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify. I still need to check the files I haven't touched for leftovers.

A test should pin down three things. A synced invoice of type "Invoice" for the current business must appear in the monthly, quarterly, customer and date-range reports. An invoice with a pay history under its ID must land in the paid list, and in the fully-paid list when its balance is zero. After a trash action, reloading the row must show syncStatus 2 and updataTag 1, and the invoice must be absent from the next report build.